After the rows view gets its presenters a second time, pressing Down from a row's inner list should scroll the outer list by exactly one row. One item click should also reach the listener only once. Today the row scroll distance is unreliable.

The focus-search listener on each row's parentView acts only when the focused view's simple class name is RecyclerView. On Down it increments rowSelectedPosition and calls smoothScrollBy(0, mRowHeight). The amount comes from mRowHeight, a field that is probably set once somewhere else. If it is captured before layout, or under an older adapter, the scroll misses the real row height. I read parentView.getHeight() at the moment of the key event instead. That row is laid out and on screen by then, so its height is exactly what one row step needs. I keep using the field rather than a local variable so the up branch uses the same fresh value. I also update the comment to describe this.

Setting the presenters again creates a new adapter. The old adapter probably still hears the bus, so one click could fire twice. The view should dispose the old adapter before replacing it. It should also attach the snap helper only when no fling listener is set yet. A test should set the presenters and the click listener twice and post one bus event, expecting exactly one click. It should then send Down from the first row's rvChild and expect the vertical scroll offset to equal that row's height.